The splash screen's privacy-consent flag is declared in a convoluted way. It picks a delegate by matching on a type that is hard-wired to Boolean, lists branches for String, Int, Long, Float and Double that can never run, and uses an unchecked cast with a suppressed warning. That makes a simple persisted "has the user agreed yet" flag hard to read and review. The remind dialog's callbacks also use meaningless parameter names, and one callback parameter is never used. I want this cleaned up with no change in behaviour: the flag still defaults to showing the dialog on a fresh install.

Today `startPrivacyDialog` in the companion object of MainSplashActivity is delegated through a `run` block. That block takes the default MMKV instance and sets `type` to `Boolean::class`. It then runs a `when` over that type that can only ever pick the Boolean branch, which builds `MmkvProperty(Boolean::class, mmkv, "START_PRIVACY_DIALOG", true)`. The result is cast to `KvPropertyDelegate<Any, Boolean>` under `@Suppress("UNCHECKED_CAST")`. The other branches, and the `IllegalStateException` for unsupported types, are unreachable. They look like a generic helper pasted into one spot and left that way.

I can construct the Boolean `MmkvProperty` directly as the delegate, with the same key, the same default of `true`, and the same `MMKV.defaultMMKV()`. Because that is exactly what the Boolean branch produced, reads and writes keep hitting the same stored key. Existing users who already agreed keep `false`, and fresh installs still see `true`. This relies on `MmkvProperty` already being usable as a property delegate for a `Boolean` var on its own. The cast target was its supertype, so that is probably the case, but I need to confirm it compiles without the cast. Once the cast is gone, the `KClass` and `KvPropertyDelegate` imports become unused and should go. I'll also drop the comment about only Boolean getting a default, since it described the dead branching. I'll keep the fresh-install comment. I considered pulling the branching out into a reusable generic factory, but nothing else needs it, so a direct construction is simpler.

In the remind dialog shown through `AppDialogs.show`, the confirm lambda's `dialog1` becomes `remindDialog`, which is clearer. The cancel lambda never touches `dialog2`, so it becomes `_`. Its behaviour stays as is: finish the activity. The confirm path still dismisses the dialog, clears the flag, resets `privacyDialogShowing` and calls `scheduleLaunch()`.

A test should check three things. The flag reads `true` when no value is stored under `START_PRIVACY_DIALOG`. Setting it to `false` persists under that same key. A value already stored under that key is read back unchanged.